The code is littered with redundant narrowing casts that make simple calls hard to read. In this class, every lookup into the hero, NPC and enemy lists casts the cell's operand to short first. We want these lookups written plainly, matching the same tidy-up elsewhere in the project. Which entity gets targeted, and which NPC gets its param reset, must not change at all.

In the two cell-processing paths, and in the NPC removal branch where getValue is 6 and the terrain kind is -1, the code passes (short) getOperand(index) into findIndex on game.heroes, game.npcs or game.enemies. The result goes into target, or, for the removal, into game.npcs.setParam before setRemoved. The cast only makes sense if getOperand returns something wider than short and the values need truncating. Before I drop it, I still need to check getOperand's return type and findIndex's parameter type. If the operand already fits without narrowing, the cast is pure noise. If not, removing it could change which index is found for larger values. Other places are being trimmed the same way: TileController's findIndex((short) getId(i)) and its (byte) getOperand(i) in effects.spawn. That probably means the operand is already a narrow type. It's worth confirming that no findIndex overload makes the call resolve differently once the cast is gone.

I'm keeping the change to just the casts. I'm not restructuring the repeated type == 3 / 0 / 1 dispatch, because that would mix a behavioural refactor into a cosmetic cleanup. A useful test would run cells of each type through both paths, including the NPC removal case. It should check that target and the NPC param reset hit the same indices as before.